The tournament leaderboard fetcher returns an untyped `Any?`, so every caller has to cast the result. It also cannot be passed anywhere that takes a plain suspend function. It should expose the real Retrofit response type for the leaderboard, so it can be used directly as a suspendable loader without casts.

Right now `TournamentLeaderboardFetch` holds a key, a page and a `GameRepository`. Its `invoke()` calls `getApi().getTournamentLeaderboard(key, page)` and hands the result back as `Any?`. The API call probably already returns `Response<TournamentLeaderBoardResponse>`, so the loose return type just throws the type away. Consumers must cast, and the instance cannot stand in for a typed suspend lambda.

Rather than add a wrapper lambda at each call site, I'll make the class implement the suspend function type `suspend () -> Response<TournamentLeaderBoardResponse>` and mark `invoke` as `override` with that return type. Callers that cast from `Any?` still need a look, and the casts can go. The page stays fixed per instance, as the doc comment says, so paging still means making new instances. A test should check that invoking it returns the typed response for the given key and page.